Refreshing the paged category list, after invalidation or returning to the screen, reloads the wrong page. The refresh key skips one page past the anchor page, or lands before it, so users jump away from where they were scrolling. A refresh should reload the page the user is viewing.

Today getRefreshKey in CategoryListDataSource takes the page closest to state.anchorPosition. If that page has a nextKey, it returns nextKey + 1. Otherwise it returns prevKey minus 1. With sequential integer keys, the anchor page's own key sits between its prevKey and nextKey: one below nextKey and one above prevKey. So the current arithmetic lands two pages away from the anchor in both branches, and Paging restarts loading from the wrong spot. The fix is to step inward, returning nextKey − 1 or prevKey + 1. That resolves to the anchor page itself. I'm keeping the existing structure (nextKey first, then prevKey) rather than reworking it.

The doc comment needs the same update, so the example reads: nextKey 4 gives 3. A null anchor still returns null. On the first page, where prevKey is probably null, the nextKey branch handles it. The looked-up page is the same in both branches, so I leave that as is. The load function's key scheme still needs a check to confirm keys step by one. Tests should pin the refresh key for nextKey 4 to 3, for a last page with only a prevKey to prevKey + 1, and for no anchor to null.